On the classroom schedule screen, the requests for the room schedule and the student list keep running after the user leaves the screen. When a response or error comes back late, its callback still runs against a destroyed activity: it shows a toast or tries to fill views that are gone. That can leak the activity and can crash. The same problem exists on other screens that make Rx network calls. Any request still running when the screen is destroyed should be cancelled, so no callback runs after the activity has gone away.

Right now getRuang and getSiswa each build an Observable from RequestInterface, subscribe on Schedulers.io, observe on AndroidSchedulers.mainThread, and call subscribe. The Disposable that subscribe returns is thrown away. Nothing ties these subscriptions to the activity lifecycle. If the user backs out before the response arrives, the success lambda still runs on the main thread. It either fills the RecyclerView through a method like initRVSiswa or shows a toast using `this`. The error lambda also calls Toast.makeText with the activity. Both lambdas capture the activity, so until the request ends the Observable chain keeps a destroyed activity reachable.

The simplest fix that fits the code is one CompositeDisposable field, final and created when the field is declared. Each subscribe call gets wrapped in disposables.add. Then onDestroy calls disposables.dispose() before super.onDestroy(). I prefer a composite over keeping separate Disposable fields, because this screen fires two requests and may fire more later. One container means one line in teardown. I use dispose rather than clear because the activity won't be reused after onDestroy. After dispose, any later add disposes the new subscription right away, which is the right behaviour if something subscribes during teardown. I'm not adding a lifecycle library or changing the RetrofitClient setup. That would be a much bigger change than this leak calls for.

I apply the same pattern to the other activities that subscribe this way: ProfilGuruActivity's join-room request, DashSekolahActivity's getSmartSchool call, and TugasFileSekolahActivity's answer save. TugasFileSekolahActivity has a second, related problem. The loading dialog from selesaiTugas is dismissed only from the "Oke" button of dialogSelesaiOk. If the user cancels that alert with back or an outside tap, the dialog stays up. So I add an OnCancelListener there that dismisses it, and I update the handleErrorSelesai comment to match. Other screens that subscribe the same way probably need the same treatment, and I should search for them.

A test should start the activity with a network response that is held back, destroy the activity, then release the response. It should check that no toast appears and that no RecyclerView gets populated. It should also check that the disposables report isDisposed after onDestroy.